The album screen has several playback and favourite bugs. Tapping a track when some earlier tracks are not streamable starts playback on the wrong song. Play actions crash on a screen opened from a song id alone, when no album is loaded; they should do nothing. If a favourite request is still pending when the screen pauses and resumes and then fails, the heart reverts to the wrong state. It should go back to what the user saw before tapping. Reloading an album can leave an older track subscription running alongside the new one.

When a track is tapped, the presenter builds `objects`, the tracks with `allowStream`, and checks the tapped position against that list. But `startPosition` is then found by searching `tracks` for the id in the full, unfiltered list. `startPlayback` receives `objects`, so every non-streamable track before the tapped one shifts playback forward. The position already checked against the streamable list is the right index, so I'll pass that instead of searching the id again. Both play paths also dereference `album!!` after the shuffle-right check. On a screen opened by song id alone, `album` is probably null there, so that throws. An early return when `album` is null is the simplest fix, and I'll put it in both places. A null-safe call on each use would still reach `startPlayback`, which needs an album.

For favourites, the toggle captures `state = isFavourite` before the optimistic flip and passes it to `onFavouriteFailed`. That part is correct. The resubscribe path for a request pending across pause and resume (probably run on resume) reads `isFavourite` again. By then it holds the flipped value, so a failure "reverts" to the optimistic state and the heart never changes back. I'll store the pre-tap state in a field, `favouriteStateBeforeToggle`, set at the same point `state` is captured, and read it on resubscribe. Deriving it by negating `isFavourite` would break if anything else has changed that value in the meantime.

When an album arrives, the presenter assigns `tracksSubscription = subscribeTracks()` without disposing the previous one. Only `onPause` disposes it, so a second album load inside one resume leaves the first subscription running. I'll dispose it before the new one is assigned. Tests should cover a streamable track after a non-streamable one starting at its own index, play actions with a null album doing nothing and not crashing, a failure after pause and resume restoring the pre-tap favourite state, and a repeated album load keeping only one live track subscription.